The two dropdown composables on the send-feedback screen, one for product area and one for issue type, take the section's header text through a parameter named just `s`. That name says nothing, so readers need the surrounding comments to learn that it is the fallback label shown when nothing real is selected, and callers pass it as `s = ...`. The parameter should carry a descriptive name in both functions, at both call sites and in the comments that refer to it. What users see and hear must stay exactly as it is.

Both `dropDownBoxForProductArea` and `dropDownBoxForIssueType` take a `String` named `s`. In the product-area box it is the fallback label. The code finds the list item whose type matches `selectedType.value` and is not `ProductAreaType.NA`, and if there is none, `s` becomes the visible text. That text also goes into the spoken combo-box description. The function repeats the same lookup after the menu and returns the item's `stringValue` or `s` to the caller, which stores it in `productAreaText`. The issue-type box uses `s` as the fallback for the visible text in the same way, but builds its `comboBoxDescription` from `s` directly, whatever item is shown.

The only problem is naming. `s` carries no meaning, so the comments keep having to say "the header text s" to explain it. At the call sites in `SendFeedbackNativeScreen`, the argument is already passed by name, `s = ...productAreaHeader.text` and `s = ...issueTypeHeader.text`. The value is always the section's header text, so `headerText` is the honest name. I considered `label` or `placeholder`, but the value really is the header, so `headerText` fits better. I also considered dropping the named argument at the call sites. I keep it, because the calls already mix named and positional arguments, and a named `headerText` reads better there than a bare string expression.

The rename touches the two parameter declarations, each use inside the two bodies (the `?:` fallbacks, the product-area return, and the issue-type description string template), the two named arguments at the call sites, and the comments that mention "s". Those comments should say `headerText` so they stay accurate and read naturally. The parameter keeps its position, so the positional `dropBoxWidth` and `LocalDensity.current` arguments after it still line up, and Kotlin still accepts the named-then-positional mix. These functions are `private`, so there should be no callers outside this file. A quick search for any other `s =` use of them is still worthwhile.

I leave behaviour alone. The issue-type description being built from the header rather than the visible text is an existing difference from the product-area box. It may deserve its own look, but changing it would alter accessibility output, and that is not part of a rename. So I keep the existing expression and only swap the identifier.

No test should change because of this, and any behaviour test should pass unchanged. If tests exist or get written here, they should pin down three things. With no selection, or with an `NA` selection, each box shows the header text as its label. The product-area function returns the header text in that case and the item's `stringValue` otherwise. The issue-type combo-box description contains the header text. Compiling is the main check that every reference was renamed.